In the sale return list, items that have a print number show the color number in the "花号" label, and in the "底色/花号" label after the background color. Also, because rows are recycled, an item with no name or no image can show the name or picture left over from an earlier item. Each row should show only its own data.

In onBindViewHolder of SaleReturnAdapter, the name is set only when bean.productName is not null, and Glide loads the image only when bean.image is not null. When either is missing, nothing touches the view, so a recycled ViewHolder keeps the previous item's text or bitmap. I'll set an empty string on tvName and call Glide.with(context).clear(holder.iv) in the else branches. I use clear rather than setting an image resource directly, because clear also cancels any pending load aimed at that ImageView that could finish later and overwrite it. It leaves the view empty, with no placeholder. If a placeholder is wanted, that is a separate decision.

The print number text is a copy-paste slip. Inside the bean.printNo.isNotNull() branch, both the plain and the background-color variants concatenate bean.colorNo. The same block appears in two hostType branches, so both copies need bean.printNo. The hostType branch between them, and whatever grayNo writes afterwards, probably still needs a look for the same mistake. A test should bind a bean with a printNo and a different colorNo, with and without backgroundColor, and check the label text. It should also bind a full item and then a null-name, null-image item into the same holder, and check that the name is empty and the image is cleared.